In the live lists, both on the live video list page and on a publisher's page, upcoming shows with a subscribe box display a placeholder instead of the publisher's avatar. Those rows should show the publisher's face. Live or finished rows, where that avatar spot is not visible, do not need the image.

In both LiveAdapter and CommunityPublisherAdapter, the avatar is loaded through ImageLoader in the branch that fills the type tag, publisher name and title. That seems to be the live or replay row. The subscribe branch sets the "人已订阅" count and the nickname, but it never loads an avatar. So the avatar view, which is probably fashionhall_home_point, gets a picture only on rows where it is likely hidden, and the subscribe box, where it shows, keeps its default drawable. I could load the image in both branches. That would waste requests on a view nobody sees. Moving the displayImage call next to the nickname in the subscribe branch fixes both adapters the same way, with the options each one already uses. Recycled views still need a look, since an old image may linger.

The tests currently wait for a face to appear in fashionhall_home_point on a live row (CommunityHomeTest) and on a finished show marked 回放 (FollowTest). Those waits encode the wrong placement. In CommunityHomeTest I'll assert instead that on the Runway Highlights live row the view is not shown. In FollowTest I'll drop the wait on the finished show.